The scanning helper in ScanUtils talks to its capture handler with bare integers: 8 to restart the preview and 5 to deliver a decoded result. Nothing ties these numbers to the handler's own message definitions. If those codes are ever renumbered, or another message happens to share a value, preview restarts and saved scan results quietly go to the wrong branch, or nowhere. The helper should refer to the handler's messages by the same shared definitions the handler uses, so the two cannot silently drift apart.

Right now ScanUtils hardcodes message codes in several places. The manual focus and touch focus paths call sendEmptyMessage(8) followed by sendEmptyMessageDelayed(8, …) with 200 or 300 ms. restartPreviewAfterDelay also posts 8. The pending-result path obtains a Message with what code 5 and savedResultToShow. The comments already admit what these mean ("what code 8 that restartPreviewAfterDelay posts", "message 5"), so the intent is clear. But the literals are only coupled to the handler's switch by convention.

The zxing side probably already exposes these codes as named fields in com.zxing.constants.DecodeContants. The handler most likely dispatches on those. I'll import that class and use restart_preview and decode_succeeded in place of 8 and 5. That way the values come from a single source. I'm not adding a local set of constants in ScanUtils, because that would just duplicate the numbers in a second place. I still need to confirm that restart_preview really equals 8 and decode_succeeded really equals 5 today. If they differ, this change would alter behaviour rather than just naming it, and the handler's expectations would need checking.

The raw 0 used for the touch-focus Message.obtain is a different matter. I'm not sure what it maps to, so I'll leave it until I can match it to a named code. The delays and control flow stay exactly as they are. A test should post through restartPreviewAfterDelay and the saved-result path and assert that the handler receives the restart-preview and decode-succeeded messages respectively. Other callers in the module using bare codes probably need the same treatment.